Several RecyclerView adapters wrap their data-binding inflation in explicit casts to the concrete binding class. Those casts are redundant and clutter the code, and some tooling probably flags them. The adapters should read cleanly without them and behave exactly as they do now.

In SuitAdapter.onCreateViewHolder the row is inflated with DataBindingUtil.inflate against the parent with attachToParent false, and the result is cast to ItemStoreSuitBinding before being handed to the SuitViewHolder constructor. DataBindingUtil.inflate is generic in its return type, so Java can infer the binding type from the target. For a local variable like the ones in UserInfoAdapter and ProductionAdapter that inference is obvious. Inside a constructor argument it probably still holds, assuming SuitViewHolder's constructor takes ItemStoreSuitBinding and has no competing overload, which I should confirm.

Rather than suppressing the warning, I am dropping the casts in this adapter and the sibling adapters. The inflate arguments and the layout stay the same, so runtime behaviour does not change. The main risk is at compile time, through an ambiguous overload or a raw type, so a clean build is the real check. A simple test that creates a view holder from this adapter and checks it gets a non-null binding would cover it.